The IP limit screen's view model and activity use the old MVI base-class vocabulary, such as sendEvent, reduce, uiState and processIntent. This view model should follow the shared base class's current naming, so it compiles against that class and reads like the other features.

Today IpLimitViewModel emits one-off events through sendEvent. On a Result.Failure from the retry flow it sends TryAgainError and emits Failed. On success it resets the last IP-limitation time and sends GoToDashboardPage or GoToLoginPage depending on userState.isInTrip. ExitButtonClicked sends CloseApp and returns null. It also overrides reduce to fold partial states. The base class now names these publishEvent and reducePartialState, and exposes state and acceptIntent in place of uiState and processIntent. So I am renaming here rather than adding aliases in the base class, which would leave two vocabularies in use.

Behaviour must not move. The order of event then emit stays as it is, as does the null return for Exit and the isInTrip branch. In IpLimitActivity I switch to viewModel.state and acceptIntent. The screen's callback parameters become onEnterClick and onExitClick, so IpLimitScreen's signature needs updating too. Existing tests should still check that each intent produces the same event and state sequence, with only the renamed calls updated.